The OpenSearch repository has two problems. Each find, findAll, findAllByQuery, save and delete opens a client that is never closed, so "I/O dispatcher" threads and connections pile up. findAll and findAllByQuery also return at most ten results. Both should be fixed so long-running use stays stable and every matching document is returned.

Right now every repository method calls buildClient() and drops the client, and the test helpers do the same through testDataIndices(). Nothing closes the transport, so each call leaves its Apache I/O dispatcher threads running. I'll route each call through a small useClient wrapper that runs one call and then closes the client's transport. Reusing a single cached client would also work, but then something would have to own and close it, and the repository has no lifecycle hook for that. The test helpers need the same wrapping. Separately, findAll and findAllByQuery set no size, so the server's default page of 10 caps the results. I'll set the size to 10000, the default index.max_result_window. Anything beyond that would need scrolling, which I'm leaving out for now.

The tests should pin both fixes down. One counts "I/O dispatcher" threads before and after two finds and expects the count to be unchanged. The other saves enough extra documents to reach 11, refreshes, and checks that findAll and a match_all findAllByQuery both return 11.